The names around loading best-seller books and showing their details say something other than what they hold. A "title" field actually holds the bib, and list-book getters such as getEdition and getSummary return other fields. Names should match their contents so the code can be read and changed without mistakes.

In BestSellersItemClickListener, the click listener stores book.getBib() into pendingTitle. onBookLoaded then compares its first argument against that field, so the first argument is really a bib and not a title. BookListDetailsActivity implements the same callback with parameters named (isbn, error), which is wrong again. ListBook's accessors are shifted as well: getEdition returns the publisher, getSummary the publication date, getAvailability the call number, and so on. bindDetails only puts the right data in each view because two wrong names cancel out.

I am renaming, not rewiring. The field becomes pendingBib, the callback parameters become (bib, isbn) everywhere, and each ListBook getter takes the name of what it returns. bindDetails then reads as a direct mapping, and the empty ISBN check there can go. Behaviour must not change. The fallback "Not in library" now sits on getCallNumber. The listener interface declaration probably needs the same parameter names; that still needs a look. A test should check that a matching bib or ISBN opens details once, and that each detail view still shows the same data as before.